On the red packet screen, pulling up on either list (unused or used) to load more does not add the next page below what is already shown. On the first pull-up, the visible rows are thrown away and only the new page is shown, so users lose the packets they were looking at and can never see the whole list. Pull-up should append the next page to the current list on both tabs. Pull-down should still reload from the first page and replace the list. Both tabs share the paging logic, so both need fixing.

When a response comes back, onSuccess picks between replacing and appending by checking the page counter at that moment: leftPage == 1 for the unused list and rightPage == 1 for the used list. onPullUpToLoadMore does not change the counter. It requests leftPage + 1 (or rightPage + 1), and the comment says onSuccess advances leftPage only once the page returns data. So on the first pull-up the request is for page 2, but the counter still reads 1 when the reply arrives. onSuccess takes the first-page branch, re-parses unUsedBags from that reply, and replaces the adapter contents. The append branch is never reached from page 1, which is the bug users see.

The counter cannot tell "this is the first page" apart from "a page after the first was asked for", so I want explicit state about which gesture started the request. I'll add two booleans, leftMore and rightMore. The pull-up handler sets the flag to true before it fires the request. The pull-down handler sets it to false alongside resetting the page to 1. onSuccess then branches on !leftMore and !rightMore instead of on the page number. I'd rather not advance leftPage in the pull-up handler. A failed or empty request would leave the counter pointing past data that never arrived, and the existing design deliberately moves it only on success.

The flags default to false, so the initial load from onCreate still goes through the first-page branch. That branch also puts the mode back to BOTH after an empty page may have switched pull-up off. After a pull-up, the flag stays true until the next pull-down. That is harmless, because every pull-up sets it again anyway. The append branch still depends on unUsedBags and the adapter existing from an earlier first page. The flag keeps that ordering in place, since only a pull-up can select that branch. The comment that says the branch is chosen by leftPage needs updating to name leftMore.

A test should load the first page of each tab, pull up, and check that the rows from the first page are still there with the second page's rows after them. It should then pull down and check that the list is back to just the first page. It should check the right tab separately too, so the rightMore path is covered.